When searching for origin MPP details, any detail whose end date is empty is never returned, even if it is still in effect on the requested date. Open-ended details should count as active, so they can be chosen as origins.

The findMppOrigin query keeps a detail only when the effective date lies between md.startDate and md.endDate. When endDate is null, the comparison against null is never true, so the row drops out. A null end date most likely means "no end yet", so those are exactly the current, live details that should show up. The fix is to replace a null end with a far-future sentinel date inside the BETWEEN, so an open-ended detail matches any date on or after its start. I prefer this to an extra "or md.endDate is null" clause because it is compact and keeps the join condition's shape. The sentinel is 4000-12-31.

I need to check that Hibernate and the database accept coalesce of a date column with a string literal; the literal may need a cast on some dialects. findMppDestination sits just above and may have the same null-end issue, so it still needs a look. A test should show that a detail with a null endDate is returned when effdt is at or after its startDate, and not returned when effdt is before startDate.